The apply activities carry names that say nothing about their job. The two-option upload chooser is called multiSelectPopWindow, which suggests a multi-select list. Inside the Android Q copy step, the upload folder is called cacheFile and the copied file is called fileNew. The permission action is actionCP, a StringBuilder is misspelled builer, and listener parameters are named s or object. These names make the pick-and-upload flow harder to follow and to review. I want them to describe what they hold, with no change at all in behaviour.

In this activity the popup offering "select from phone" and "select from file action" is held in a field named multiSelectPopWindow. The field is built in the list setup and shown from the group item's "more" click once selectedIndex is set. It is an InvitationSelectPopup, not a multi-select window, and nothing about it involves multiple selection. The name probably comes from the listener method setOnMultiSelectPopWindowListener. It is easy to confuse with the real MultiSelectPopWindow class that ApplyFriendActivity uses for demand selection. I'll rename the field to uploadOptionPopup in both apply activities so the two places describe the same concept the same way.

The Android Q branch in the upload path copies the picked uri into getExternalFilesDir("upload"). The variable named cacheFile is actually a directory, and fileNew is the destination of the copy. I'll call them uploadFolder and targetFile. The logic stays identical: build the path from the folder and FileUtils.getNameFromPath, delete any existing file, copy, bail out with the "获取文件失败" toast and dismiss uploadDialog if the copy did not produce a file, then point nearFile at the copy. After that, the MD5 sent with uploader.getToken() still comes from nearFile.getFileName().

In the permission branch, actionCP becomes action. The ordering comment matters here: setPermissionListener must run before ActionActivity.start. A rename must not reorder those calls, so I'll touch only the identifier.

In the sibling InitiateApplyActivity the same kinds of names show up. The misspelled builer becomes builder, and the joined output with full-width commas must stay byte-for-byte the same, since the checked state is derived from groupIdsText. The FileTokenData parameter object becomes tokenData, and the loop variable data1 becomes uploaded in the duplicate-name check. In ApplyFriendActivity the lambda parameter s becomes demand. There the local variable keeps the name multiSelectPopWindow, because it really is a MultiSelectPopWindow. I'm deliberately not renaming setOnMultiSelectPopWindowListener on InvitationSelectPopup. That would widen the change into the popup class and its other callers, and the goal here is local readability, not an API change.

The edge cases are all about scope. Each renamed identifier has to be replaced at every use in its scope, or the build breaks. A partial rename inside the Q branch could compile if some other variable happened to share a name, so I'll check that targetFile and uploadFolder don't shadow anything in the method. The anonymous callback in the group adapter reads the field, so it changes along with it. The field is private, so no other file should refer to it, though a quick search is still worthwhile.

Since behaviour shouldn't change, there's no new logic to test. A compile plus the existing flows covers it. On an Android Q device, pick a file and check that it is copied into the upload folder, that the hash is computed from the copy, and that a failed copy still shows the toast. Tapping "more" on a group should open the two-option popup for that group. Denied permissions should still route through ActionActivity with the callback registered first.